JPakeService no longer fits the service lifecycle and logging conventions that the rest of the codebase is moving to. Other services extending DefaultService or the platform service base now expose their implementation, processor, and start hook under a new set of names, and they log through the renamed logging utility. JPakeService still overrides the old hooks and calls the old logger, so it will not compile against the updated base class. It also will not be driven correctly by the server that hosts it. It needs to follow the same contract as its sibling services so the JPAKE key exchange keeps working.

Right now JPakeService overrides getProcessorImpl, onServerStart, onServerStop and createProcessor from DefaultService. The start and stop hooks only log the service id through Log.debug. Log.info and Log.error are also used in the key-exchange start method, when waiting on handshakeDoneLock is interrupted, and in handshakeFailed. The sibling services (ActivityProviderService, PropertyBrokerService) are being moved to getImplementation, getProcessor, start and stop, and to WhisperLinkLog instead of Log. The old names on DefaultService probably go away in that same move, which breaks this class.

I'll rename the overrides to getImplementation, getProcessor and start, and switch every Log call to WhisperLinkLog with the same tags and messages. I'm dropping the onServerStop override entirely rather than renaming it to stop(). Its only job was a debug log line, and nothing in this class needs cleanup on server stop. I can't see whether DefaultService provides a default stop(), so that needs a look before I rely on it. The no-arg start() now overloads the existing start(SecureKeyExchangeListener, String, String). They differ in arity, so they don't clash. Still, callers that pass a listener must keep reaching the three-argument version. I'll keep the "onServerStart" text in the debug message so log output stays the same.

Anything else that called the old hook names on JPakeService, or on the base class, has to be updated too, and I should check for that. A test should confirm a few things. getProcessor returns a JPake.Processor wrapping the service. getImplementation returns the instance itself. Calling the three-argument start still resets handshakeFailed and sets up JPakeBase. handshakeFailed still rethrows and notifies waiters on handshakeDoneLock.